The word list screen speaks words through its own voice helper, while the other study screens use a different one. Tapping a word should be voiced through the same speech component as the rest of the app, so pronunciation and the speech lifecycle behave the same everywhere. The action bar setup on this screen also uses unreadable one-letter calls and should be clear about what it sets.

Today WordsListActivity starts VoiceManager from the talvenix voice package in onCreate, releases it in onDestroy, and calls its speak method when a tapped item is a Card. The lesson and word-trainer activities are moving to Speaker from com.braladex.tools.voice, using GetInstance, Init, SpeakOut and Shutdown. If this screen stays on VoiceManager, the app keeps two speech engines with separate state. So I switch this activity to Speaker and keep the same lifecycle: Init in onCreate paired with Shutdown in onDestroy, as the existing comment says. I keep that pairing rather than copying WordsActivity2's Init in onResume, so the screen's behaviour doesn't change. Because Speaker is a shared singleton, what happens when one activity shuts it down while another still uses it needs a look. Non-Card items are still ignored on tap.

The action bar block declares its type as androidx.appcompat.app.a and calls y, v, t and r, whose meaning is unclear. I give it the ActionBar type and the named methods setTitle, setSubtitle with the words_list string resource, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. This matches the other screens. A test should check that tapping a Card speaks its text, and that the title, the subtitle and up navigation appear.